The seek maps in this package still return their own local seek-point result types instead of the Media3 extractor's. Extractors built on them cannot hand their results straight to Media3 code. Their getSeekPoints should return Media3's seek-point types, so they plug into Media3's seeking directly.

Today InterpolatedSeekMap.getSeekPoints clamps the requested time to [0, durationUs] and converts it to milliseconds. It interpolates a position/time pair and wraps it in a local SeekTarget, which it returns twice inside a local SeekableMap.Points. SimpleSeekMap's getSeekPoints declares SeekTable.Points instead. Both local types duplicate what Media3 already defines. Keeping them means anything consuming these maps needs a translation layer. So I'll return SeekMap.SeekPoints built from SeekPoint and import both from androidx.media3.extractor. The interpolation and the clamping stay as they are. The single target still fills both slots.

The shared TimeSeeker interface declares getSeekPoints, so its return type has to change alongside this class. SimpleSeekMap's getEndPosition also becomes getDataEndPosition, which probably mirrors Media3's naming. The other implementors and callers of the old types still need a look. A test should check that seeking at 0, mid-range and past durationUs returns a SeekPoints whose first and second are the same, equal to the interpolated timeUs and position.